HomePageFragment, the shared base for the home list tabs, still implements the old lazy-loading interface from the ui.lazy package while that package's contract is being replaced. The home tabs must stay on the current contract so they keep loading their list lazily.

Right now HomePageFragment extends AbsPullFragment and implements HomePageContract.HomePageView and LazyLoadable. Its class comment says the tab comes from the PAGE_TYPE argument, which is read in lazyLoad. That makes the lazy-load callback the point where pageType gets set and the first request goes out. If whatever drives lazy loading now works through LazyItem and no longer through LazyLoadable, these tabs would probably never get that callback and would stay empty. The fix is small: swap the import and the implements clause to LazyItem and keep the body as it is, rather than keeping a bridge to the old interface.

I still need to check that LazyItem declares lazyLoad with the same signature, so the existing override keeps compiling and still runs. I also need to find any subclass or other fragment that still refers to LazyLoadable. A test should confirm that showing each home tab calls lazyLoad, reads the right PAGE_TYPE, and fills the list through the presenter.